The JSON extensions carry a redundant `toObject2` helper that does exactly what `toObject` does. The main-page operation listeners should parse their stream payloads through the standard `toObject` extension, so the duplicate can be dropped and the API stays smaller and less confusing.

In `FetchMainPageOperationListener.onStream` the incoming `data` string is turned into a `MainPageOperationResult` via `toObject2`. That extension is declared next to `toObject`, and both just delegate to `fromJson<T>()`. So the behaviour is identical and the second name only adds noise. `CallbackMainPageOperationListener` uses it the same way for `BaseMainPageOperationResult`. I am switching both listeners to `toObject` and deleting `toObject2`. I am not picking `toBean` or `fromJson` directly, because `toObject` is the plainest existing name.

Since the body is the same, null handling doesn't change. A payload that fails to parse still gives null, hits the "result is null" warning and returns early. Before removing the declaration I still need to search the project for any other `toObject2` callers, or the build breaks. A test would feed a valid and a malformed JSON string to `onStream` and check the parsed result and the early return on null.